On the point log list, a failed "load more" request wipes out the points already on screen and shows the offline empty layout. A failed later page should leave the loaded list in place and allow a retry. Refreshing the first page should always try the network, whatever the page count says.

In the handler's failure case, the fragment shows a toast and then always calls showEmptyLayout(false). So a failure on page two or later hides entries that were already loaded. doInBackground sets pageIndex to the requested page before httpPost(), so after a failed later page pageIndex already points at a page that never arrived. I plan to branch on pageIndex. When it is above 0, I keep the list and decrement pageIndex so the next pull requests that page again. Only a first-page failure shows the empty layout. The sibling list fragments have the same flaw and get the same branch.

The guard in doInBackground only fetches when maxPage is -1, or when maxPage is positive and the page is below it. If maxPage ends up 0, probably after an empty result, even a page-0 refresh is skipped. Adding params[0] == 0 to the guard always lets the first page through.

Tests should cover three cases: a failed page 1 after page 0 keeps the list and leaves pageIndex at 0, a failed page 0 shows the empty layout, and a page-0 refresh with maxPage at 0 still sends a request.